AppResourcesTest gets its Context from ApplicationProvider in androidx.test, which makes the test depend on the AndroidX test core library only for that one call. The test should get its application context from Robolectric alone, so it runs without that extra test dependency.

Right now AppResourcesTest runs under RobolectricTestRunner with a plain Application configured. It initializes its context field with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file, so that import is the only thing tying the test to the AndroidX test core artifact. Robolectric already has RuntimeEnvironment.getApplication(), which returns the same Application instance the runner sets up. Switching to it keeps the context identical and uses a library the test already imports from.

I could keep ApplicationProvider, since it works under Robolectric. But that leaves the dependency in place for one line. The helpers such as activitiesFor only need a Context for package and resource queries, so their behaviour should not change. After the swap I remove the unused androidx import and add org.robolectric.RuntimeEnvironment. Whether the build file can drop the androidx test core dependency still needs a look for other users. The existing tests should simply keep passing.